The map-core module's bitmap loading no longer compiles against the updated shared utilities and marker model. The static resource helper on `AppUtils` is gone, and the lookup is now done on the context. The marker appearance's colour, drawable and flag accessors have new names. The default style config's parameter that used to be called `animationThreshold` has been renamed too. Marker and cluster bitmaps must build against the new APIs and render exactly as before: same fallbacks, same sizes, same halo and badge. This matters because every map screen draws through this loader.

Today `BitmapLoader` reaches into the marker model through property-style accessors: `foregroundColor`, `backgroundColor`, `drawableResourceId`, `isSelected` and `isApplyAccessibilityPadding`. It resolves theme drawables through the static `AppUtils.obtainResourceIdFromAttribute(context, attr)`. It builds `defaultStyle` with `animationThreshold = 0` and a trailing positional `null`. The shared utility and model code have moved on, and the neighbouring map files are being migrated the same way. So every one of those references now points at something that no longer exists under that name, and the loader has to follow.

I will adapt the call sites directly rather than put back a compatibility wrapper in `AppUtils` or aliases on the appearance type. The other map files, such as `createSelectedBitmap` and `MapData`, are switching to the receiver-style `obtainResourceIdFromAttribute` on a `Context`. A shim would only leave two spellings alive. In the favourite-badge helper the local `resources` is actually `context.applicationContext`, a `Context` and not a `Resources`, so the extension call sits naturally on it. In the start-marker path the attribute choice by `isSelectionOnTop` stays the same; only the receiver moves. On the appearance I call `getForegroundColor()`, `getBackgroundColor()` and `getDrawableResourceId()` as functions, and read `selected` and `applyAccessibilityPadding` as properties.

For `defaultStyle` I pass `minZoomLevel = 0` and also name the last argument `clusterIcon = null`. The bare `null` after named arguments only compiles while it sits exactly in position, and it tells a reader nothing. The KDoc above it still says "no animation". Whether that wording still fits a minimum zoom level needs a look, and I won't guess at the new field's semantics.

The nullability of the colour and drawable getters has to stay the same, or the fallbacks silently change. The cluster path falls back to white text, `haf_map_cluster_fallback` and `haf_loc_poi`. The DOT marker falls back to `haf_primary`. The plain marker throws `Resources.NotFoundException` when no drawable id is given. `haloColor` receives the possibly-null background colour as before. I keep every elvis and the throw exactly where they are. If any getter had turned non-null, the compiler would flag the redundant elvis, and I would check that before dropping anything.

The selected flag drives several things: the cluster halo size and pill background, the icon offset inside the halo, the quarter-size halo on normal markers, the enlarged tinted halo drawable, and the argument to `renderGroupIcon`. All of these must switch together, or one path ends up reading a stale name. The accessibility-padding branches in `requiredBitmapSize` are the same: both the favourite and the plain case need the new name, or the `when` falls through to the padded sizes.

A test should pin the rendered output, not just compilation:
- A selected versus unselected cluster icon gives different bitmap sizes, offset by the halo dimension.
- A normal marker with a 40 px size gets a 60 px halo when selected.
- With accessibility padding off, a non-favourite bitmap equals the marker size.
- With padding on, the bitmap respects the click-size minimum.
- A null drawable id still raises `NotFoundException`.
- `defaultStyle` carries zero, NORMAL, NONE, OFF and a null cluster icon.